GLSprites uses the bare number 1281 as its "no texture" sentinel, both as the default for mTexture and in the check in draw. Readers cannot tell what the number means. It should be written in terms of the matching GL constant, with no change in behaviour.

Today mTexture starts at 1281, and draw skips binding and drawing when the texture is 1281 or -1, or when mGrid is null. 1281 is the value of GL10.GL_INVALID_VALUE. Using that constant keeps the sentinel numerically identical, so nothing changes at runtime. It also tells the next reader why that number was chosen. I'm keeping -1 as it is, because it is a plain "unset" marker and has no GL name. I'll update the doc comment on mTexture so it names the constant instead of the number.

The same literal is repeated in the draw override of the water body subclass. That override has to change at the same time, or the two checks would look different. I'm also replacing similar magic numbers nearby: the rotation values become Surface.ROTATION_*, and the "window" service strings become Context.WINDOW_SERVICE. A useful test is that draw with GL_INVALID_VALUE or -1 binds nothing, and that any other texture still draws.